The random image picker in SecondActivity is hard-wired to a count of eight, and a comment on Utils.Images warns people to keep exactly eight entries. Adding or removing an image means editing two places, and if they drift apart, images are either never chosen or an index goes out of range. The pick should always match whatever images the array holds. The screenshot-saving code could also be slightly tidier.

Right now img_no comes from ran.nextInt(bound) + offset, with bound fixed at 8 and offset at 0. The only thing tying that 8 to Utils.Images is a pair of comments, one in each file. If someone adds a drawable to the array, it is never picked. If someone removes one, the index can run past the end, and then the main image falls back to a_pos while other views probably still use the bad index. Basing the pick on Utils.Images.length removes that coupling. The offset and bound locals add nothing, so I'll drop them along with both "keep eight" comments, which would otherwise be wrong. An empty array would make nextInt throw, but the array is a fixed list of drawables, so I don't worry about that. The existing out-of-range fallback can stay as it is.

In the save routine, file is declared as null and assigned a few lines later, and the time string ends with a pointless + "". I'll declare the File where it is built and drop the empty concatenation. The filename format does not change. A test should check that img_no always falls in [0, Utils.Images.length) and that every index can come up.